Several detail screens and the fragment host each carry an identical copy of the back-key and toolbar up-arrow handling that closes the screen with the slide-out transition. Keep the behaviour the same, but define it once so the screens cannot drift apart.

Right now FragmentHostActivity extends ToolbarActivity and overrides onBackPressed to call super and then GlobalContents.slideTransitionFinish(this). It also overrides onOptionsItemSelected so that android.R.id.home routes to onBackPressed. MeetingSingleActivity, PersonActivity, LectureActivity and LodgingInnerActivity have the same two overrides. LodgingInnerActivity just lists them in the opposite order. I could make ToolbarActivity do this itself, but that would push the slide-out onto every toolbar screen, and probably some of them should not get it. So I am putting a small SlideBackActivity between ToolbarActivity and these screens to hold both overrides, and the screens that want the slide opt in by extending it.

After that, FragmentHostActivity and the four activities extend SlideBackActivity and drop their copies. They also lose the MenuItem, GlobalContents and ToolbarActivity imports where nothing else uses them. PersonActivity and LodgingInnerActivity still use GlobalContents elsewhere, so those imports stay. A test should check that both the back key and the up arrow finish the screen with the slide transition. It should also check that other menu items still reach super.